Across the codebase, code that updates LiveData holders calls an unclear single-letter method, `m`, and `ActionBar` is hidden through `f`. These calls are hard to read and easy to misuse. They should use the standard, readable LiveData and ActionBar method names so the intent is obvious to maintainers.

In TpViewModel, `fetchAccounts` seeds a fresh MutableLiveData with `Resource.loading(null)` through `m`, and `publishFragmentData` wraps data as success and pushes it into `fragmentData` through the same `m`. The name says nothing about whether this is a synchronous set or a posted update. Both calls sit in main-thread flows: the seed happens before the request is queued, and the handlers write the reply later. So `setValue` is the right choice, and it keeps the observable behaviour. `postValue` would defer the initial loading state, so it is the wrong substitute here. Note that `setValue` asserts it runs on the main thread, so the handlers' callback thread probably still needs a look.

The same rename applies to the account view model, the transaction fetch, submit and update handlers, the wallet login callback, the fragments, and `ActionBar.f` becoming `hide`. A test should pin down that observers see LOADING first, then SUCCESS or ERROR, and that `publishFragmentData` always delivers a success resource.